The stock-out screen looks up its views by hand. It calls findViewById with R.id constants for the title, the stock rows container, the group picker and the commit button, and it casts the result where needed. A wrong id or a layout edit only fails at runtime. The error then shows up as a null pointer or a bad cast far from its cause. I want this screen, like the other stock and labour screens, to reach its views through typed, checked layout access. A missing view should fail at once with a clear name, and the screen's behaviour should not change.

Right now onCreate calls setContentView with activity_stock_out. It casts findViewById(R.id.title) to TextView to set "出库", pulls ll_stock as the LinearLayout that holds one inflated item_stock_out row per stock entry, and wires tv_group to SelectGroupActivity and btn_commit to commit(). Each lookup is untyped and unchecked. The title TextView sits inside an included title layout, so the code quietly depends on that include's internal id.

I'm moving the screen to view binding. ActivityStockOutBinding.inflate gives the root for setContentView. Its titleLayout exposes the nested title binding, so the title text becomes binding.titleLayout.title. It also exposes llStock, tvGroup and btnCommit. bind() looks each one up once and throws with the resource name if a view is missing. I'm keeping the per-row findViewById on item_stock_out because those rows are inflated in a loop. Converting them would need a separate row binding, which is outside the scope here. The same conversion is happening in the add-evaluate, material-enter and real-name activities. This screen should match them.

Behaviour must stay the same. The title is still "出库". Rows are still added to the same container. The group picker still passes pro_id (empty when info is null), group_info and laborGroup with REQ_GROUP. Commit still calls commit(). A test should launch the activity with a StockOutParam and check three things: the title text, one row per stock entry, and that tapping the group view starts SelectGroupActivity with those extras.